Bridge methods that providers declare through the JsHandlerProvider hooks cannot be reached through the newer JsBridge2 bridge. A page on that bridge cannot call them. Every provider's methods should be callable there by the name the page uses, including clipboard, follow-sync, fetch and certification. This should work without each provider re-registering everything by hand. Where two hooks give the same name, the outcome should be predictable. Each page should also get its own instance of methods that keep per-call state.

Today JsHandlerProvider only offers open hooks that default to empty maps: jsHandlers returns d.b handlers, scorePairs returns d_2 pairs, and jsMethods probably sits between them. Nothing in the class turns these into methods the JsBridge2 bridge can register. Subclasses also have no place to hand over typed native methods, result-filling web methods, or factories. The fetch factories and stateful methods such as ZhimaOpenMethod, which hold the running call in a field, need a fresh copy for each bridge.

I'll have the base class implement NewMethodProvider and give it one default provideMethods that merges every hook except scorePairs into a LinkedHashMap keyed by the name the page calls. I choose this over making each subclass implement provideMethods itself, which would copy the same merge logic everywhere and let the ordering drift between providers. The merge order is fixed. First come jsHandlers plus the new buildWebMethods, each wrapped in JsBridge2.WebMethod; because the maps are added together, a web method replaces a handler of the same name. Then come jsMethods and buildNativeMethods. Factories come last, and factory.createMethod() runs on every call to provideMethods, so each page's bridge gets its own object. A later hook wins on a name clash. scorePairs stays out of the merge. The factories' createMethod return type widens to AbstractJsMethod<*, *> so that both the old and new fetch implementations fit.

A test should open a page through the browser service, call names such as copyToClipboard and fetchClipBoard on page.getJsBridge().bridge(), and check both that the name is known and what result comes back. It should also check that a clash resolves to the later hook, and that two pages get distinct factory-made instances.